When the main screen finds a newer release that is marked as a forced update, it still opens the optional update dialog and lets the user choose. A forced update should instead start downloading right away and go on to the install, as the login screen already does.

Right now MainActivity checks that getVersonUpdateStatus() is not 0 and that the latest version number compares above the installed one. If both hold, it always starts AppUpDataDialogActivity for REQUEST_UPDATE. The download dialog and ApkDownloadTask only run in onActivityResult, after that dialog returns RESULT_OK with a url. So getForceUpdate() on the latest version info is never looked at here, and a forced release ends up treated as optional. I'll move the download-dialog and ApkDownloadTask setup into a private helper that takes a url. When getForceUpdate() == 1, the version check calls the helper directly with getDownloadUrl(). Otherwise it still opens the dialog, and onActivityResult calls the same helper. That keeps a single copy of the download code and avoids duplicating it.

For the test, MainJobsTest should publish a forced release that carries a small zip-like payload, start the main screen, and wait for a started activity. That activity should be the install intent: ACTION_VIEW with the package-archive type, not the choice dialog. Afterwards the test resets the published release so other tests are not affected.